When a viewer accepts an audio or video call while a live room is open, the room stays open. The viewer keeps showing as online in that room and the activity is not finished. Taking a call, or receiving the take-two broadcast, should close the open live room cleanly, just as backing out of the room does.

The call screens and the take-two broadcast already post a LiveCloseEvent carrying a close type (NORMAL, FORCE or BACKGROUND). RoomFragment has EventBus handlers for many live events, such as force offline and background, but none for this one. So the event reaches no one in the room, and the viewer's session, stream and activity stay alive.

I'll add a main-thread subscriber for LiveCloseEvent in RoomFragment. For any close type other than BACKGROUND, it calls the existing releaseResources(true). That is probably the same teardown the back-key path uses, so leaving the room and finishing the activity behave the same way. BACKGROUND means no live is open, so it is ignored. I'm not writing a separate exit routine because reusing releaseResources keeps the teardown in one place. I still need to check whether releaseResources tolerates being called twice, for example if a back press races the event.

The test should open room 30001 as audience and wait until 10001 shows as online. It then posts a NORMAL LiveCloseEvent and asserts that 10001 leaves the online list and that the activity is finishing.